The shared click-listener classes store their branch selector in a field named `action` and take an `onClick` parameter `v`. A reader can easily take `action` for an Android intent action or a user action. Naming should be consistent and clear, with no change in behavior.

MessagesClickListener2 works like its siblings. One class serves several screens: an int chosen at construction picks the `onClick` switch branch, and `target` is cast to that branch's type. Kinds 0 and 1 expect IAPInsideActivity and SaveMediaActivity, and any other value expects a MessagesFragment. Calling that selector `action` is misleading on Android, where "action" already means something. So I am renaming the field, the constructor parameter and the class comment to `kind`. I am also changing the terse `v` to `view` in `onClick`.

This is a pure rename, so the switch values, casts and branch bodies stay exactly as they are. The same rename goes into SwitchClickListener2, ShowClickedBackListener and NavigationClickListener to keep the family consistent. Anything that reads `.action` on these objects probably needs checking. No new test is needed beyond confirming that each kind still reaches the same branch.